The old video settings screen no longer matches the members that the camera list item and the Ember web view fragment expose. Its speaker volume slider reads the camera's volume bounds through an accessor the camera model doesn't use, and three of its web view launches (recording rules, familiar subjects, per-device settings) call factory names that aren't the fragment's entry points. The screen should read the volume bounds and open those web views through the current names, with no change in slider range, starting position or which screens open with which flags.

Today the speaker volume slider gets its bounds from camera.getSpeakerVolumeRange().getMin() and getMax(). computeMaxProgress divides the span by 0.5f to get the seekbar maximum. The seekbar setup reads the minimum again to turn the stored speaker volume into a progress value through computeProgress. The web view launches go through three differently named factories on EmberWebViewFragment: newInstanceWithFlags for recording rules, newInstanceWithoutParent for familiar subjects, and newDeviceInstance for the per-device setting screens, including the calibration path that sets requestCamerasAfterCalibration.

The cause is a mismatch between names. The camera model exposes its volume bounds through getVolumeInformation() with getMinValue() and getMaxValue(). The web view fragment is probably entered through overloads of a single newInstance rather than through separate names. Other screens are being aligned with their collaborators in the same way. So I'm only changing the names this fragment calls. I'm not adding shims or compatibility aliases back onto the model or the fragment, because that would keep two spellings of the same thing alive.

The volume bounds must be read the same way in both places, the max-progress computation and the initial-progress computation. If one kept reading a different source, the slider could start out of range, or stored volumes could drift as they pass through it, which the existing comment warns against. Swapping both to getVolumeInformation keeps them in step, as long as getMinValue and getMaxValue return the same floats the old range did; that still needs a look. For the factories, the three call shapes differ: two resource ids plus three booleans, one resource id plus three booleans, and a ScreenId with a position string, a resource and one boolean. I need to confirm each maps to exactly one newInstance overload with the same meaning for its boolean flags, and that no call becomes ambiguous.

A test should check that the seekbar max equals (max − min) / 0.5 truncated for a camera with known bounds, and that a stored volume round-trips through progress unchanged. It should also check that each of the three entry points opens the expected ScreenId with the same flags as before, including the calibration case.